The user menu's bind coroutine no longer builds against the current sloth result types, the choose-account result classes, the UI controller's button setup, and the host-processed exception helpers. The user menu flow is blocked until it compiles again. Its behaviour must stay the same. A fallback finishes as cancelled. An open-URL result finishes with the URL and its purpose. For a sloth error, retry is offered only when the first error is a lost connection; that case finishes as cancelled, and any other error finishes as failed with an exception built from all the errors.

Right now the coroutine collects the view model's sloth results and switches on them. It refers to a `SlothUrlResult` type and to `ChooseAccountResult.CancelledChooseResult` as a bare object. It reads each error's `code` and passes `setupRetry =` as a named argument to `uiController.setupButton`. It also calls `PassportHostProcessedException.fromErrors` directly on the exception class. Probably none of these match the current declarations. The open-URL result seems to be named `SlothOpenUrlResult`. The cancelled result is reached through `INSTANCE`. Errors expose `value` rather than `code`. `fromErrors` sits on a nested `HostProcessedErrorFactory`. `setupButton` apparently has to be called with a positional argument, so the named one goes.

I import `SlothOpenUrlResult` under the alias `SlothUrlResult` instead of renaming it at every use. That keeps the `when` branch and its `result.url` and `result.purpose` use unchanged, and the edit stays local. The lost-connection check appears twice, once to decide whether retry is offered and once to pick the result. Both places must switch to `value` in the same way so they still agree. With an empty error list, `firstOrNull()` gives null. That means no retry and a failed result, which is still correct.

The activity also has to change. It needs a `setChooseAccountResultAndFinish` that maps the result through `ResultMapper` and finishes. Its launch has to build the bind coroutine with the scope and call it inside `coroutineScope`. Its own cancel button needs the `INSTANCE` form too. Tests should cover four cases. A first error of "lost_connection" ends as cancelled, and any other first error ends as failed with the mapped exception. A fallback ends as cancelled, and an open-URL result carries its URL and purpose through.